Across the app, visibility is set with bare integers such as 0, 4 and 8. This is hard to read and some call sites need comments to explain the numbers. Visibility calls should use the named View constants so that intent is clear and reviewers need not decode magic numbers. Behavior must stay the same.

In EvidenceItemView the bind logic hides deleteIv with setVisibility(8) when the slot is the "imageAdd" placeholder. Otherwise it loads the image into roundedImageView and shows deleteIv with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so I can switch to the constants with no change in behavior. I have to import android.view.View here, since this file does not import it yet. The same clean-up runs in several other views, adapters and activities. Some of them, such as ImageLoadCallback and the selection badge in EmojiPickerAdapter, use 4, which becomes View.INVISIBLE so that hidden views keep their layout space.

I am not touching the ternaries or control flow, only the arguments. A test could check that a placeholder bind leaves deleteIv GONE and a real URL leaves it VISIBLE. That also covers a recycled item moving between the two states.